The code that emits layout nodes applies node properties inconsistently. Measure policy and key hash go through `ComposeJava.set`. Resolved composition locals go through `ComposerHelper.setNodeValue` here, and through other differently named helpers elsewhere. Readers have to check whether each helper behaves the same, and any later change to how node properties are applied has to be made in several places. All of these node setters should be applied through one consistent call, with layout and recomposition behaving exactly as they do now. That makes the emission blocks uniform and easier to audit.

Every emission block in these account composables follows the same shape. It creates or reuses the node (`useNode` on the reuse path). It then applies the measure policy with `ComposeJava.set`, applies the resolved composition locals with `ComposerHelper.setNodeValue`, and writes the composite key hash through `ComposeJava.set`. The hash write is guarded so it happens only when `composer.getInserting()` is true or when `ValueChecks.equalsValue` reports that the remembered value differs. So within a single block, two of the three plain property writes use one helper and the locals write uses another, for the same kind of operation: pushing a value into a `ComposeUiNode` setter.

The problem is inconsistency, not a known misbehaviour. In other files the same kind of write appears as `ComposerHelper.updateRememberedValue` and `ComposeSetters.update`. That makes three spellings of one idea, and each one leaves me wondering whether it has its own change-detection rules. I want every unconditional node setter to go through `ComposeJava.set`, since that is already the dominant call in these blocks.

I could go the other way and route everything through `ComposerHelper.setNodeValue`, or add a locals-specific helper. Both would spread the divergence further instead of closing it, and `ComposeJava.set` is already trusted for the measure policy on the very same node. Before switching, I still need to look at `setNodeValue` and `ComposeJava.set` side by side. If the two differ in when they apply the setter (on insertion only, on change, or always), swapping them would change how often locals are pushed to the node. I expect them to be equivalent, but I want that confirmed rather than assumed.

Some things stay as they are. The explicit guard around the key-hash write keeps its current condition and its `ValueChecks.equalsValue` comparison; I am not folding it into the helper. The blocks that cache `setMeasurePolicy`, `setLocals` and `setKeyHash` in locals and reuse them across nested nodes keep doing so. Only the call that consumes `setLocals` changes. The nested row/box, fields/forgot/actions/switch, membership/security/logout and code blocks each need the same edit, including the one inside the conditional forgot branch. That is easy to miss because it is indented one level deeper.

Beyond this file, the same migration covers the other helpers in sibling files, including writes of the modifier setter that currently use `updateRememberedValue`. Once every call site is moved, `ComposerHelper.setNodeValue`, `updateRememberedValue` and `ComposeSetters.update` may have no callers left. I still need to search the project before deciding whether they can go. I will leave imports alone unless the compiler flags them as unused.

A test should pin down that behaviour is unchanged. On first composition, each emitted node should receive its measure policy, locals and key hash. On recomposition with different composition locals, the node should pick up the new locals. On recomposition with identical inputs, the key hash should not be rewritten. A screen with nested nodes sharing the cached setters, such as the row-inside-box or the column with conditional children, should lay out identically before and after the change.